The chart-splitting code for day views launches its database work through a project-local dispatcher holder, DispatcherProvider, and its lowercase io accessor. Other parts of the codebase are moving to the standard kotlinx.coroutines dispatchers, so this class should use the library's IO dispatcher too. That keeps coroutine threading consistent and easy to follow across the project, and data and event loading should behave as before.

Right now ChartSplitDayParameter imports com.oplus.ocs.wearengine.core.DispatcherProvider. Both setData and setEvent call CoroutineLauncher.launch with EmptyContextProvider.INSTANCE and DispatcherProvider.io. The code then parses the day start, adds 86400000 ms to get the end, and queries the DAOs. Nearby code is dropping helper dispatchers such as z40.c() and DispatcherProvider.main() in favour of Dispatchers.IO and Dispatchers.Main. The scope helper file already imports Dispatchers under the DispatcherProvider alias. I want this class to match.

The smallest edit is to alias kotlinx.coroutines.Dispatchers as DispatcherProvider in the import. That way the call sites keep their shape and only io becomes IO. I could rename every use to Dispatchers instead, but the alias follows what the core scope file does and keeps the change narrow. The one thing to check is whether the old io pointed at an IO-like pool. The name suggests it, but I should look at its definition before trusting that. CoroutineLauncher.launch's signature must still accept a CoroutineDispatcher in that slot. A test should confirm that setData and setEvent still query exactly one calendar day, from startTime to startTime plus 86400000, and that the DAO calls run off the main thread.